The contract statistics screen calls the CRM statistics controller by names that do not match how other screens call the same contract-amount and paid-amount requests. Callers should use one consistent, descriptive naming so each request reads the same wherever it is used.

Right now, when `statisticType` is 1, this screen calls `CrmStatisticApiController.fetchContractAmountStatistics`. When it is 2, it calls `fetchContractPlanStatistics`. Other screens reach the same controller through different names. `CrmStatisticsActivity` uses the unclear `a` and `b`, and the record statistics screen uses `fetchRecordStatistics`. The controller is being settled on descriptive names across the project: `getContractAmountCurve` for contract amounts and `getPaidAmountCurve` for the paid or plan series. This screen has to follow, or it will stop compiling.

I am only renaming the calls. The arguments stay the same: `this`, `year`, `timeUnit`, `scopeType`, `selectedIds` and the callback. The `onSuccess` handlers still cast `args[0]` to `List<ContractStatisticModel>`, so the controller probably still needs to deliver that type in slot 0. That is worth checking there.

The main risk is swapping the two. Type 1 must map to the amount curve and type 2 to the paid curve, the same way `requestContractAmount` and `requestContractPaid` pair them. A test should pin that each `statisticType` calls the intended request and still renders its list.